The channel screen has three faults. Opening the TTL picker for a group and confirming without turning it should resend the group's current value, but probably does not. With the MASK button hidden in the channel settings, switching a channel to M should just work, with no toast and "M" as the shown mode. In the mode grid, a button recycled from a disabled FREEZE cell keeps the wrong look instead of the normal black rounded background. Each of these misleads the user about what the flash will do, so each needs a regression test.

The tests drive the channel detail screen through small helpers. The pickTtl helper finds the NumberPicker in the popup and calls detail.onValueChange(picker, picker.getValue(), index). It never moves the picker itself, so the picker's own value stays where it was, and then it taps pickerConfirm. That only works if the confirm path reads a value stored by onValueChange rather than the picker. If the confirm path reads the picker, which is what makes "confirm without turning" work, the helper has to behave like a real user. It must take the old value, call setValue(index), then report the change. Otherwise the existing TTL tests would pass for the wrong reason or fail for no reason.

For the untouched-picker case I tap row "A" in ttl_list_view_pager, confirm at once, and check that lastWritten() is "BA010032000001000000". That pins that the group's existing value is written, not some stale or default index. It goes at the end of the group TTL test, after the grid already shows "1.0" and "0.0", so the state is known.

For the mode switch, the existing test ends with the channel in TTL and the "BB010032000001000000" command stored. I extend it rather than write a new setup. In a Realm transaction I hide the ch Setting named "MASK", finish the detail screen, and reopen channel "1" from the home grid. Then switchToM runs again. The assertions are that the toast count is unchanged and that mode_type reads "M". The likely cause is code that finds the M or MASK button by its position or by its presence in the shown list, so hiding MASK shifts or breaks the lookup. That needs a look in the activity.

The recycled button bug sits in ModeAdapter. With setDisableFreeze(true) the FREEZE cell gets a disabled background. Probably only that branch sets a background, so a convertView reused for another label keeps it. The test builds a ModeAdapter over "FREEZE" and "SYNC" and makes the FREEZE view. It then passes that view as convertView for SYNC and checks, through shadowOf(...).getCreatedFromResId(), that mode_text now has R.drawable.radius_background_black. Testing the adapter directly with a bare GridView avoids relying on the grid's recycling order. The fix should set the background on every path, not only the disabled one.

Needed imports are ModeAdapter and java.util.Arrays. Other test files in the suite are growing around the same time, but this file only needs these three cases plus the helper change.